The share adapter still depends on the `PlatformNames` helper in the client share package. Platform naming is moving to a shared base platform location. The adapter should use that helper so share-sheet icons keep matching template marks to platforms without depending on the old package.

In `ShareAdapter2`, the icon lookup walks `TemplateManager.getInstance().getMarks()`. It picks the first `MarksModel` whose `model.platform`, turned into a name by `PlatformNames.getName`, equals the option's `platform` string, and takes that model's icon. That helper comes from `app.client.core.mechanism.share`. Other request classes are being moved off old annotation packages onto new ones, and this is the same kind of relocation: the adapter should import `PlatformNames` from `app.main.core.base.platform`. There, the mapping I need is called `getDisplayName`.

The risk is behavioural, not syntactic. The comparison only works if `getDisplayName` returns exactly the same strings that the share options carry in `platform`. If the text differs, the loop never breaks, and the icon silently stays at whatever it was before the loop. I need to check that the two mappings agree for every platform code. I also need to check how `getDisplayName` handles unknown codes, so that it returns nothing that could wrongly equal an option string. Other callers of the old `PlatformNames` probably need the same move. A test should feed marks for each known platform and assert that each share option resolves to its mark's icon.